The create/edit-channel screen can only be opened with a workspace ID and, optionally, a channel ID. When an existing channel is opened for editing, the screen has no way to get that channel's member count from the caller, so it cannot show it. Callers should be able to pass it in.

Today WorkspaceCreateChannelFragmentArgs carries workspaceId and a nullable channelId, and fromBundle builds it from those two keys. I want to add a third optional argument, countText. It is a nullable String holding the member count as text, with a default of null, so every existing two-argument call site keeps compiling. In fromBundle I read it with the same guard style as channelId, checking containsKey("countText") and otherwise falling back to null. Missing and absent both end up as null, which the screen should treat as "no count to show". I keep it a String rather than an Int so callers can pass already-formatted text and null stays a clear "not passed".

The navigation graph's argument definition probably needs a matching nullable string argument. The toBundle direction, if it exists in this class, needs the key too. Call sites that open an existing channel need to pass the count. A test should check that fromBundle returns countText when the key is present, returns null when it is absent, and still handles channelId alongside it.